Some of the code is cluttered with redundant casts. The logged-in member's id is wrapped in an explicit Integer cast each time a MemberInfoRequest is built in the sightings code. An image height calculation casts a width to double before multiplying it by a double. These casts add noise and probably trigger IDE warnings. The goal is cleaner code that behaves exactly the same.

In three places in SightingsModule a MemberInfoRequest is built from the logged-in member's id. In each one, the value from GetId() on LoginManager's loaded data is wrapped in an explicit (Integer) cast. One call passes `true`, one passes no flag, and one passes `fetchSightingsAfterwards`. Removing the cast only compiles cleanly if GetId() already returns an int or Integer that fits the constructor, which is probably so. I still need to confirm its declared type and the MemberInfoRequest constructor signatures, so that overload resolution picks the same constructor afterwards. Whether the value is boxed or unboxed, and any null-unboxing risk, stays as it is today. The cast never guarded against either.

DisplayImageHeightRunnable has the same kind of noise. getMeasuredWidth() returns an int, and multiplying by 0.7d already promotes it to double. The height stays the truncated 70% of the measured width, set after layout. I am not refactoring the repeated loadData(c) calls or the logging, to keep this strictly cosmetic. A test should check two things. MemberInfoRequest should receive the same id and fetch flag in all three paths. The image height should still equal (int)(width * 0.7).